The register/unregister HTTP request code reports results to its Handler with bare integers: 1 for a registration result, 2 for an unregistration result, 0 when the request fails. The listener in LocationApi has to match those same magic numbers, so the codes can silently drift apart or collide. Both sides should use one shared, named set of message codes.

Today RegisterManageHttpRequest builds a GetThread with the literal flag 1 for registration and 2 for unregistration. GetThread also defaults its own flag field to 1. If the request throws, the catch block posts a Message with what = 0. LocationApi's handler checks for 0 as "connection timed out", 1 as register and 2 as unregister, but only because the same numbers happen to be typed in both places. LocateServiceHttpRequest also sends its results as literals (3, 4, 5, 8, and 0 on failure) to that same handler, so it is not obvious which numbers are already taken. I'll replace each literal with a named code in Constant: REGISTER_OK_CODE, UNREGISTER_OK_CODE and CONNECT_TIEMOUT_CODE. A local enum would be clearer in one file, but the codes cross several classes and are used as Message.what ints, so shared static constants fit better.

The numeric values have to stay 1, 2 and 0 unless LocationApi and LocateServiceHttpRequest switch over at the same time. I'm doing that switch. MapServiceHttpRequest sends -1 on failure through its own TimeoutTag, which is separate. A test should check that a register request and a failed request post the expected what values, and that the handler branches on them.